Every Robolectric screen test that loads images repeats the same hand-written Glide setup and teardown: set Glide up with direct executors before each test and tear it down after. One adapter test also builds its own copy of that setup. This duplication can drift and tests can forget the teardown. I want a single shared, reusable per-test Glide setup that each test class declares once.

Right now ScreenTestSupport has an initGlide helper. It calls Glide.init on the Robolectric application with a GlideBuilder whose source, disk-cache and animation executors all come from DirectGlideExecutor. EditorScreensTest, PhotoCroppingTest, MultiArtTest and EmojiTest call it from @Before and call Glide.tearDown from their own @After. AdaptersTest repeats the same executor wiring inline, against its activity rather than the application. The pairing of init and teardown lives in five places, and nothing ties the two halves together.

I'll turn the helper into a JUnit TestRule built on ExternalResource: before() does the direct-executor init, after() calls Glide.tearDown, and it is exposed as directGlide(). Each class then holds one @Rule field, and the Glide, After and Before imports go away where nothing else uses them. AdaptersTest keeps its @Before for building the activity and parent, and uses the rule with the application context. That should be fine, since Glide takes the application context anyway, but it is worth a run. A rule beats a shared base class because these classes don't inherit from anything common, and ExternalResource ensures after() runs even when a test fails. The existing tests that load images already cover whether a load finishes with one idle of the looper.